Bookmarking from a session's details page is unreliable. Toggling the bookmark on the session itself, or on a linked session or exhibitor shown on that page, should update the page and reach the server reliably, the same way it does from the program playlist.

In ProgramDetailsViewModel, bookmarkExhibitor and bookmarkProgram subscribe the toggle use cases on ioScheduler, then call subscribeBy directly. The onNext handlers updateExhibitor and updateProgram, and the error handlers, therefore run on the io thread. They update view state, so they probably need to run on the main thread. That likely explains why the attend button on a linked session ("Engines panel") misbehaves. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both methods. I'm keeping ioScheduler for the work itself rather than dropping subscribeOn or injecting a separate UI scheduler, because that matches how the rest of the class is wired. ProgramPlaylistPresenter has the same gap in its bookmarkProgram and gets the same observeOn.

SessionDetailsTest should cover both paths. One test bookmarks the page's own session and waits for a ToggleBookmarkProgramMutation with programId "g2-session-1". A new test clicks attendButton on the linked "Engines panel" row and expects the mutation for "g2-session-2". Matching on programId inside the wait makes sure each test checks the right toggle.